Saving an edited photo with text sometimes goes wrong quietly. If the output file cannot be opened, the save still counts as successful and the user is sent on as if the image exists. The gallery is asked to index the file before any data has been written to it. After a failed save, or an exception while starting one, the sticker layer stays locked, so the user cannot keep editing. Failures should be reported as failures, the gallery should only learn about a finished file, and editing should be possible again after any failure.

In the background save task, scanIntent is given the file URI and broadcast before createNewFile and the write, so the media scanner is asked to look at an empty or missing file. The FileOutputStream is closed only on the normal path, so if compress or write throws, the stream leaks. FileNotFoundException is caught and logged, but success stays true, so this.saved reports a save that never happened and onPostExecute takes the success branch that opens Icon_Class and calls resetState. The comment above this.saved even states that a FileNotFoundException leaves saved true.

I move the broadcast to after the data is written and the stream is closed, wrap compress and write in try/finally so close always runs, and set success to false in the FileNotFoundException handler. Then I update the comment to match. I keep the two catch blocks separate rather than merge them into one, since that is a smaller change. FileNotFoundException is a subclass of IOException, so a single handler would also work.

The sticker view is probably locked somewhere before the save starts. On the failure branch of onPostExecute and in the empty catch of Exception e2 in onClick, nothing unlocks it, so I call stickerView.setLocked(false) on both paths. The success path still calls resetState, and I leave it alone. I should check that resetState really unlocks the view and that setLocked(false) is harmless if the view was never locked. A test should point the save at a folder that cannot be written and check that saved is false, the failure toast appears, no scan broadcast is sent, and the sticker view is unlocked again. A normal save should still broadcast only after the file holds the full PNG.